The password dialog listener in the waiter screen refers to the AppCompat alert dialog as a bare class `b` and fetches its buttons through a method named `e`. Nobody reading the code can tell what these are, and it breaks as soon as it is built against the real AndroidX API. The dialog listener should use the normal public AlertDialog type and its documented calls, like the rest of the app.

Right now PasswordDialogListener imports `androidx.appcompat.app.b`, stores it as the dialog field, takes it as a constructor parameter, and in onShow calls `dialog.e(...)` with BUTTON_POSITIVE and BUTTON_NEGATIVE to grab the buttons. It then attaches OkButtonListener and CancelButtonListener to them. The names `b` and `e` are unclear and are not part of the public AppCompat surface. So the class cannot be relied on to compile or to be read. The fix is to use `androidx.appcompat.app.AlertDialog` for the import, the field and the constructor parameter, and to call `getButton` in place of `e`. I keep the behaviour the same: buttons are still fetched in onShow because they only exist once the dialog is shown, and the same two listeners are attached.

Whatever builds this dialog in WaiterActivity must pass an AlertDialog now, so that call site still needs a look. The forgot-password, cashier and payment listeners are moving to AlertDialog and getButton in the same way, and those should line up. A test should show the password dialog and check that tapping positive runs OkButtonListener without closing the dialog on its own, and that negative runs CancelButtonListener.